The global flag in AppUtils is named `enabled`, read through `isEnabled()`. The name says nothing about what the flag does: it stops the multi-slot float view from replacing the ad container. The two config callbacks that read it stay confusing as long as the name is generic. Rename it so its purpose is clear wherever it is used. Behaviour must stay the same.

Today ConfigResultHandler reads `AppUtils.isEnabled()` into a local `isEnable`. When `adManager.isDirectMode()` is true and that flag is false, it swaps both `primaryContainer` and `secondaryContainer` for the view that `FloatWindowManager.showFloatView` returns. AdConfigLoadCallback does the same under `isMultiSlot()`, with a local called `isSpecialUser`. The field already has a doc comment saying it is set when the float container must not replace the ad container. So the local names and the accessor both mislead, and `isSpecialUser` hints at something it does not do. I'll rename the field to `keepAdContainer` and the accessor to `keepsAdContainer()`, and use `keepAdContainer` as the local name in both callbacks. Every condition keeps its negation as it is.

This is a rename and nothing else, so the condition logic and its order stay the same. Any other code that reads or assigns `AppUtils.enabled` or calls `isEnabled()` has to be updated too, probably including whatever sets the flag. I still need to search the project for those. It is a public static field, so an old reference will fail to compile rather than quietly do the wrong thing. A test should pin down that in direct or multi-slot mode the containers are replaced by the float view only when `keepsAdContainer()` returns false.